Request bodies for API calls are built through several differently named helpers on RequestBodyFactory: buildMultipartBody, buildRequestBody, createMultipartBody, build and buildBody. They are used interchangeably across screens, including the address list, so a reader cannot tell whether they differ. Callers should go through one clearly named entry point, with the requests sent to the server unchanged.

AddressListActivity builds its delete, list and set-default bodies with RequestBodyFactory.buildMultipartBody, passing the endpoint path and a string map. AddAddressActivity builds the same kind of address requests with buildRequestBody. Other screens use createMultipartBody, build or buildBody for the same pattern of path plus map. GoodsOrderDetailModel types its result as MultipartBody, and AfterSaleDetailModel's comment says its id goes as a multipart form field. So these names probably all produce the same multipart body, and the spread of names is confusing. I still need to confirm in the factory that none of them behaves differently before I merge them. I will move every caller to a single RequestBodyFactory.create(path, map). I prefer that to picking one of the existing names, because each of those suggests a body type that may or may not match the others.

In this file only the call name changes. The maps stay as they are: the delete still sends a null id as an empty "id" value, the list still sends page and page_size, and is_default is still flipped between "0" and "1". Every other caller of the old names also needs moving, and I must decide whether the old names are removed or kept as deprecated forwards. A test should check that create gives, for a given map, the same form parts that the old helpers gave, including the empty-string id case.